Several Robolectric test classes (premium/privacy, monthly log, station screens, home) set up the home screen the same way. Each one saves profiles through the data repository inside runBlocking, waits for the selected profile to be initialized, and then builds HomeActivity. This three-step ritual is copied into every setup. That makes the tests noisy and easy to get subtly wrong, for example by skipping the wait. I want one shared way to open the home screen as a returning user with given profiles.

Right now PremiumPrivacyTest's @Before adds a "Mitte" location profile with runBlocking on app.dataRepository. It then calls initializeSelectedProfile().await() and builds HomeActivity with Robolectric.buildActivity(...).setup().get(). MonthlyLogTest does the same thing. StationScreensTest and HomeTest repeat it in several helpers and tests, and HomeTest adds two profiles before the single initialization. The order matters: the profiles must be stored and the selection settled before the activity starts, or the home screen may come up without a selected page.

The shared test object Fresh already provides app(), server(), address() and the await extension, so that is where I'll put a vararg helper. It fetches the repository from RuntimeEnvironment's TankenApplication, adds every profile in one runBlocking, awaits the initialization once, and returns the built activity. Because it takes varargs, HomeTest's two-profile case fits without a second helper. Each test then passes its Profile straight to Fresh.home. That lets these files drop their imports of Fresh.await and Robolectric, and of runBlocking where it is no longer used. StationScreensTest still uses runBlocking in an assertion, so it keeps that import. Behaviour stays the same, so no new test is needed. The existing assertions in these suites should keep passing and confirm that the setup still produces a selected page.